The result dialog's preview step saves its "0" file into an "Instagram" folder. On API 29 and later that folder sits in app external storage, and on older versions in the public Downloads directory. The preview should instead live in the dialog's own temp folder under internal storage, named by its temp name, so DownloadTask can use it as the cover and the ad dialogs can clean it up. Updating the view model must also work when the call comes from a background thread.

Right now SaveController resolves saveDir lazily, once. On API 29 and up it is an "Instagram" folder under getExternalFilesDir, and below that it is an "Instagram" folder in the public Downloads directory. The save path "<dir>/0" is then pushed into DownloadViewModel2 with setValue. This causes two problems. First, the preview ends up somewhere unrelated to the dialog's temp folder, so DownloadTask can't find its "0" to use as the cover, and the ad dialogs can't delete it when they close. Second, setValue throws when it is called off the main thread. The new dialog launches its download coroutine on Dispatchers.IO, so the callback can arrive on a background thread.

I'll point saveDir at filesDir/<temp_folder>/<videoTitle>, using the R.string.temp_folder resource. I'll make it a getter and not a lazy value, because videoTitle, the dialog's temp name, can change between uses. A cached value would keep pointing at the first folder. Moving to internal filesDir also lets me drop the Build and Environment checks. I'll switch both loadingState and savePath to postValue. I still need to check that videoTitle is always set before getSaveDir is called, and that temp_folder exists in the resources. Tests should confirm three things: the path follows videoTitle, the path does not depend on the API level, and calling the save callback from an IO thread updates savePath without throwing.